Posting an inner with a video or a red packet does not work properly. The video a user attaches is never uploaded, so the post goes out without a playable video or cover. Attaching a red packet sends the user away to a separate red packet screen, and the draft stops auto-saving for the rest of that session. The red packet should stay in the draft like any other attachment and be paid through Alipay when the user publishes. The video and its cover frame should be uploaded along with the images and files. The add-link flow also needs to hand its link back to the publish screen.

Today `uploadAttachments` uploads two kinds of attachment before `publishInner` runs. Each local image path gets a key in `tags`, and "gallery:" entries keep their existing key. Each `FileData` without a url is uploaded and gets one. The video is passed to `publishInner` by both callers, the `doAsync` block here and the activity's `publish()`, but nothing ever uploads it. So any video that exists only on the device goes out with no url and no cover. The red packet path has its own problems. When the order is ready, the activity calls `presenter.startPayOrder()`. When red packet info arrives, it opens `RedPacketActivity` and sets `saveOnPause = false` for good, which turns off auto-save for the rest of that instance.

For the video, I want to extend the existing blocking helper rather than add a separate step. Both call sites already go through it, so giving it an optional `video: VideoData? = null` parameter fixes both at once, and any other caller still compiles. I only upload when `video.url == null`, so a video that was uploaded before, such as one in a restored draft, is not sent again. The file goes under a video key built like the file keys, using the md5 of path plus date and keeping the original extension. If `coverBm` really is a `Bitmap`, I write it to a JPEG in `cacheDir` and upload that to the inner image folder as the cover.

The return value has to keep the existing convention that an empty string means a failed upload. I add `video?.url != ""` and `video?.cover != ""` to the check. With no video, both comparisons are null against "", so the result is the same as before. With no cover frame, `cover` is left unchanged. The JPEG stays in `cacheDir` after upload. That is probably acceptable for a cache file, but it is worth keeping in mind.

For paying, the view model has no Activity, and the activity now launches Alipay itself through `AuthPayLauncher.startPay` with `handler`. So the view model only has to keep the signed order string from `paySignObservable` (`orderSign = orderStr.data`) and expose it with `getOrderSign()`. It still posts `orderState` from `code == 0` as before. If the sign is missing, the activity passes an empty string. The activity also changes how the red packet is handled. It now puts the red packet into `draftData.redPacket` and shows it in the card. `publish()` stops and sets up the order first when there is a red packet and `getExtraId()` is still null. How the extra id gets set after payment probably needs a look in `InnerHandler`.

The add-link screen needs somewhere to leave its url until `pasteLink` has read the page. I add `pasteUrl` with a getter and setter, a `linkPasted` flag, and a `linksChanged` bus the screen can watch. I still need to check that `pasteLink` and the link screen use these consistently.

Tests should pin down several cases. `uploadAttachments` with no video should behave exactly as before. A video that already has a url should not be uploaded again. A video upload that returns "" should make the result false, and so should a cover upload that returns "". A video without a bitmap cover should still succeed. Tests should also check that a paySign result stores its data where `getOrderSign()` returns it.